The transfer history adapter doesn't match the rest of the project. It still imports AppUtils from the bare helpers package and extends AdriaItemAdapter. Its click handler also calls opaque methods whose purpose is unclear: f(), A1(), seg1.i() and X2(). The screen should be brought in line with the standard app packages and the framework's readable API, so that it compiles with the surrounding modules. Tapping a transfer must still open its details with the same extras.

Today HistoricAdapter imports helpers.AppUtils and app.recharge.AdriaItemAdapter. In the click handler it reads the tapped transfer from items4 at f(), builds the intent against listener.fragment.A1(), puts seg1.i() under VIREMENT_TYPE and launches it with X2(). Going by what they do, f() is the holder's adapter position, A1() the fragment's activity, i() the segment's selected position and X2() startActivity. The other screens in this set still use the short forms too: A1(), D1(), X2(). AppUtils there comes from the bare helpers package in two of them and from app.helpers in the third. So I'm moving this file to the readable forms rather than keeping shims around for the short names. The base class becomes app.recharge.ItemListAdapter. I'll need to check that it still exposes items4 and clickListener with the same meaning, and that ItemViewHolder and LayoutInflaterUtils keep their packages.

The behaviour should stay identical. The transfer is still taken from items4 at the holder's position, not from the object given to bindItem. The extra keys VIREMENT_DETAILS and VIREMENT_TYPE don't change, and the null check on the cast listener stays. One edge case is getAdapterPosition() returning NO_POSITION while an item is being removed. The old call had the same exposure, so I'm leaving it. A test should tap a row and assert that VirementDetailsActivity is launched. The intent should carry the matching HistoricRS and the segment's current position.